The bottom-sheet choose dialog and its option adapter report taps through their own listener type. Callers that already handle selections through the shared chooser listener for choose items cannot plug into this dialog without a separate adapter. Taps should reach that shared listener directly, so every chooser is handled the same way.

Right now `OptionAdapter` keeps an `OptionSelectListener` and, on a row click, calls `onOptionSelected(option)` if the listener is non-null. It reads the field at click time, so `setListener(null)` silences rows that are already bound. `ChooseDialog` implements that same interface, holds the caller's listener in a `WeakReference`, forwards the option, and dismisses itself either way. I am switching the adapter's field, its setter and the click call to `ChooseListener.onItemChosen` from `app.choose`. I am not wrapping the old interface, because a bridge class would only duplicate the contract. The dialog moves to the same interface so the adapter can keep calling it directly. `onItemChosen` takes a `ChooseItem`, so a `ChooseOption` probably has to be one.

The null check, the read at click time, the weak reference and the dismissal on a missing listener all stay as they are. I still need to look at the places that implement `OptionSelectListener` or call `setListener` on the dialog, and decide whether that interface can go. A test should check that a row tap delivers the option to `onItemChosen` and that the dialog then dismisses. It should also check that after `setListener(null)` a tap on an already-bound row produces no callback.